GoogleMapAdapter has several casts that do nothing: a KProperty cast on the delegated property reference, a Function0 cast on the lazy factory, and a Fragment cast on the SupportMapFragment passed to the fragment transaction. There is also an androidx Fragment import that exists only to serve that last cast. These casts add noise, draw compiler and IDE warnings, and suggest type concerns that do not exist. The class should read cleanly and behave exactly as it does now.

The adapter builds its delegatedProperties array from Reflection.property1 and casts the result to KProperty. It creates uiSettingsLazy by passing a UiSettingsFactory to LazyKt.lazy through a Function0 cast. When it attaches the map, it hands the new SupportMapFragment to replace() through a Fragment cast. Each cast widens to a type the value probably already has. Reflection.property1 should already return a KProperty subtype. UiSettingsFactory is presumably a Function0 implementation, and I need to confirm that, because without the cast a mismatch would become a compile error. SupportMapFragment extends androidx Fragment. The Function0 cast is a raw type, so it probably also hides unchecked-conversion warnings.

I will drop all three casts and the Fragment import, which nothing else in the file appears to use. I will leave the KProperty and Function0 references alone wherever the array type or other code still uses them, and I need to check those before touching their imports. I am not restructuring anything, such as turning the lazy factory into a lambda. This is meant to be a no-op cleanup, and the comments about replace dropping existing fragments and commit being asynchronous stay accurate.

Behaviour should not change: the same fragment is committed into containerId, mapFragment still points to the latest instance, and uiSettings resolves through the same lazy. The real check is that the file compiles without the casts. Existing tests around loadMap and the UI settings accessor are enough, and if those are missing, a simple test that the uiSettings getter returns the same instance twice would pin the lazy wiring.